The device update notification misbehaves in three ways. After the user dismisses it, new instances of the view in the same session still show up, because they skip setup but keep their default visibility. The version difference handed to the update dialog is measured against the wrong version when several update files exist. The checkpoint check compares versions with the wrong separator. Dismissal should stick for the session, and the dialog and checkpoint logic should reflect the real versions.

Today, when the user dismisses the banner, the click handler hides the view and calls `SessionInfo.getInstance().userLearnedDeviceUpdate()`. The setup code probably checks that flag: later instances in the session skip all setup, and nothing hides them, so they show at their default visibility. I will add an else branch to that outer condition that sets the view to `GONE`, and fix the dismiss comment to say the view stays hidden. In the srec loop, `tmpResult` compares the running `newestVersion` against each `srecVersion` after the first. That result is right for picking the newest file, but it is also stored in `updateVersionDiff`, so the dialog gets the gap between two candidates rather than between the current and newest versions. When a newer file replaces the running best, I will compute the diff again with `VersionComparer.compare( currentVersion, srecVersion, VERSION_SPLIT_REGEX )`. `tmpResult` stays as the selection test.

The checkpoint branch passes `FILENAME_VERSION_SEPARATOR` to the version compare. That constant is meant for splitting file names, while the other comparisons split version strings with `VERSION_SPLIT_REGEX`, so I will use that instead. Tests should cover several things. A second instance after dismissal stays hidden. With three srec files in ascending order, the dialog diff equals the current-to-newest comparison rather than the diff between the last two files. A checkpoint version newer than the current one, whose file is present, sets `hasUpdate`.